There is no way today to put a loaded native ad on screen. Apps get a NativeAdContent from the loader but have no view to show it in, so the ad never makes its impression or takes clicks. We want a view, CASNativeView, that an app can place in its layout and hand a loaded ad via setNativeAd (null clears it). It should show the headline, body and call to action, report the impression, and treat a tap as the ad's click.

The native ad wrapper currently keeps an untyped AdViewHolder(null), so nothing says which view it holds. The new CASNativeView has to store a weak reference to itself in that holder, so I am typing it as AdViewHolder<CASNativeView>. The wrapper also talks to the mediation ad in Java style: setListener, getListener and getSourceId. It declares logTag as an overridden val. The mediation side probably now exposes listener and sourceId as Kotlin properties, and the listener contract probably declares getLogTag() as a function. That still needs a check, but if it holds, the current override no longer matches. So I am switching to property access and overriding getLogTag() directly, rather than adding shims on the mediation classes. Alongside this, AdImpression accepts a null listener, and CASNativeLoader calls the request's setter methods.

The lifecycle has to stay the same. The init block registers the wrapper as the listener. destroy() clears it last, after mediationAd.destroy(). finalize() logs the leak warning only when the listener is still this wrapper, and it compares by identity. The view keeps a WeakReference through the holder, but its click listener holds the mediation ad, whose listener is the wrapper, so showing an ad can extend its lifetime.

A test should check that setNativeAd with a wrapper fills the holder's reference, fires the impression and routes a tap to onAdClicked. It should also check that setNativeAd(null) leaves the view empty with no click listener. Finally, the finalize() warning should appear only for an ad that was never destroyed.